The helper object that shows a title's episode list and handles season selection is named `Ranges`. That name says nothing about what it does, so callers are hard to follow. It should get a name that says it is the episode picker, with the same behaviour as today.

`SeasonClickListener.onClick` checks its captured fields and calls `Ranges.selectSeason` with the adapter, the current row, the list, the index and the season rows. It then posts a `ListFocusRunnable` so focus is requested on a later main-thread pass. `OpenSeriesTask` calls `Ranges.showEpisodes` to open the dialog. Both entry points are about choosing seasons and episodes, so I'm renaming the object in `helpers` to `EpisodePicker`. I'm not splitting it up or adding a wrapper, because that would touch more and keep the old name around.

The method names, the arguments and the `@JvmStatic` access stay as they are. Here only the import and the qualifier change, and the posted focus request stays where it is. Any other caller of `Ranges` probably needs the same update, and that still needs a search. A build that compiles, plus a quick check that picking a season still refreshes the list and moves focus to position 0, pins this down.